Image attachment downloads leave their HTTP connections open when they finish, whether they succeed, return a non-200 status or throw partway. Repeated downloads can therefore pile up open connections and sockets. Every download attempt should release its connection when it ends, however it ends.

Right now the download method in ImageAttachmentList declares the HttpURLConnection inside the try block. It opens the connection, sets 30000 ms connect and read timeouts, checks the response code, and streams into a ".part" file. On an exception it deletes the part file and returns false. Nothing calls disconnect on any of these paths, so the connection is only released whenever the runtime gets around to it. DownloadThread's run method has the same shape and the same gap, so I'm fixing both the same way.

I'll hoist conn above the try, initialised to null, and call disconnect in a finally block when it is non-null. A finally block covers the success return, the early return on a non-200 status and the catch path all at once. Adding disconnect before each exit would be easy to miss on one of them. The null check covers a failure inside openConnection or the URL constructor, where conn is never assigned. The early mkdirs call stays inside the try. A test should check that disconnect is called on success, on a non-200 response and when reading throws.